On the invoice list screen, a network failure or a server refusal leaves the user stuck. A failure is only logged, so the preloader keeps spinning and nothing explains what went wrong. An error status from the server is treated as a normal reply. The screen should stop loading and show an error alert in both cases.

Right now the onFailure callback for the invoice list request only prints the stack trace. onResponse reads the body and posts InvoiceListLoadTask with the raw JSON whatever the HTTP status is, so an error page or an error body gets handed to the list task as if it were data. An IOException while reading the body is also only logged. In every failure path the preloader stays visible and the user gets no feedback. The other load screens share this gap, and I'm handling them all with a LoadFailedDialogRunnable.

I'm posting a LoadFailedDialogRunnable, built with activity and preloader, through MyApp.mainHandler from both onFailure and the catch block. That hides the preloader and shows the alert on the main thread. For refusals, I'm checking response.isSuccessful() after reading the body and throwing an IOException carrying the code. That way a refusal reaches the same catch path and I don't duplicate the dialog call. A test should cover three cases: a non-2xx reply shows the alert and never posts InvoiceListLoadTask, a connection failure hides the preloader, and a 2xx reply still loads the list.